SFTP operations build remote paths from an entry's content type rather than its path. Recursive folder deletion passes a child's content type where a path is expected, and downloads resolve the remote file from the account path joined with the content type. Uploads likewise target a "folder" derived from the content type. Log messages print the content type too. These operations should address the entry's actual remote path so downloads, uploads and deletes hit the right files.

Right now, when deleting a directory, the SFTP connection lists its children and recursively calls deleteEntry with child.getContentType() and the child's directory flag. downloadFile does something similar. It logs the content type and resolves the remote path as getAccount().getNormalizedPath() plus remoteEntry.getContentType(). uploadFile uses folderEntry.getContentType() as the destination folder. In the sync loop, the debug line for deleting old "~ttxpart~" files also prints metadata.getContentType(). The rm call in that loop already uses srcPath and fileName, so only the message is off. The cause is simply the wrong accessor: a MIME-ish value is being treated as a path, so these calls address paths that are almost certainly wrong.

The fix is to call getPath() at each of these sites. That covers the recursive delete argument, the download log and resolved remote path, the upload folder, and the part-file log message. I'm not adding any new path-derivation helper, because the entry already carries its path. The same misuse appears in the Yandex, Mega, OneDrive, pCloud cache and Box uploader code, so I'm correcting those together, and the remaining call sites still need a grep. I still need to check that getPath() returns a form that fits the concatenation with getNormalizedPath(). Specifically, it should start with a slash and not repeat the account root.

Tests should pin three things. Recursive deletion of a nested directory should remove every child and then rmdir the parent. A download should open the path made from the normalized account path and the entry path. An upload into a subfolder should land in that folder rather than somewhere derived from the content type.